FriendRequestsFragment calls its disposable container, the Android main-thread scheduler and the greenrobot EventBus through one-letter method names such as a, b, e, c, i, r, u and w. These are not the libraries' documented calls, so nobody can tell what the code does. Sibling fragments use the same pattern. The fragment should call these libraries by their real public method names, with no change in behaviour, so the code reads clearly and builds against the published library API.

Today `loadProfiles` puts the previous request through `disposables.a`, builds a new profile request with `observeOn(AndroidSchedulers.a())`, and passes the result to `disposables.b`. `onDestroyView` calls `disposables.e()`. The EventBus code uses `EventBus.c()` along with `i`, `r`, `u` and `w`. From how each call is used, the meaning is plain. `c()` is the default bus. `i`, `r` and `w` are the is-registered check, register and unregister. `u` removes the sticky event just handled. On the disposable side, the calls mean remove, add and dispose. I rename each one to its documented method: `getDefault`, `isRegistered`, `register`, `unregister`, `removeStickyEvent`, `mainThread`, `add`, `remove` and `dispose`.

The choice that needs care is the first one in `loadProfiles`. `CompositeDisposable` offers both `remove` and `delete`. Only `remove` also disposes the old subscription. The point of that line is to cancel a request that is still running before a new one starts, so `remove` is correct. With `delete`, a stale observer could still update the adapter. `onDestroyView` stays `dispose`, not `clear`, which matches tearing down the view.

The same renames apply in the other fragments that use these libraries. There, `postSticky` and the `Single` operators get their real names as well. A test should check the following. The fragment registers on the bus in `onStart` only when it is not already registered, and unregisters in `onStop`. An `UpdatePendingFriendRequestListEvent` is removed as a sticky event once it is handled. Calling `loadProfiles` a second time disposes the earlier subscription, and the profile results are delivered on the main thread.